The screen lock settings listeners call the fragment's accessibility check under different names, such as isAccessibilityOn here and isAccessibilityEnabled in the password change listener. The fragment's helper API is being unified, so every listener should use one consistent check and keep compiling and behaving the same.

In AccessibilityToggleListener, both branches of onCheckedChanged add a ScreenLockPasswordFragment through this.fragment.addFragment. When the fragment's accessibility check passes and SDK_INT is at least 19, they then change the important-for-accessibility flag on a view from the settings fragment: the content view in one branch, the body view in the other. The fragment helpers are probably being merged under shared names. PasswordChangeClickListener moves to addFragment, isReady and getResString, so the old isAccessibilityOn name here will probably stop resolving.

The fix is to call isReady in both branches. The surrounding logic, the SDK guard and the views touched do not change. I am not adding a local wrapper that keeps the old name, because that would split the API again. I still need to check that isReady means the same thing as the old check, and to find any other callers of the old names. A test should confirm that toggling on and off still sets the accessibility flag on the right view only when isReady returns true.